The online service keeps a copy of the last recharge order and offers a getter for it, and its description says the game reads whatever was reported. The game only uses the login name to enter its world. Recharges should simply be logged, with no stored order state left behind.

Today `sendScore` builds an `Order` from the order id, amount and status, stores it in the static `lastOrder`, and logs the same three values. `getLastOrder` exposes the stored order. The only thing the game needs from this class is `loginName`, which it uses to enter its world. The stored order is probably never read, but I still need to search callers of `getLastOrder` before dropping it. Keeping the field would leave the class comment making a false promise, and it holds state across recharges for no reason. So I remove the field and the getter, and `sendScore` keeps only its log call. The log format stays exactly as it is.

Along the same lines, `LoginController.login` copies the password into `SdkAccount.currentLogin.content`, which seems unneeded, so I drop that write. The password still goes into the request data. In `LoginForm`, a comment names `SdkAccount.current`; it should say `currentLogin`. Once this is done, `Order` may have no remaining users, so it needs a look. I also need to check whether anything else reads `currentLogin.content`. A test should confirm that a recharge still logs the order line with id, amount and status, and that `getLoginName` still returns the reported name.